The board screens describe the "new card" and "rename list" dialogs in two separate ways. The Kotlin home screen has its own add-card and rename-list dialog classes, and the Java screens have NewCardEvent and RenameList. The home screen's dialog state only accepts its own kind, so a dialog request built the Java way cannot be shown there. The same dialog should have one representation that every board screen can open and the home screen can display. The Java RenameList should count as a board dialog. Current behaviour must stay the same: titles, prefilled list name, and dismiss handling.

Today HomeScreen keeps its open dialog in a `mutableStateOf<BoardDialog?>`. The list header title sets `BoardDialog.RenameList(list)`. The "add card" button and the list options menu set `BoardDialog.AddCard(list.id)`. The `when` block at the bottom then shows a TextInputDialog for each case. CardDetailOverlay and ListOptionsMenu take the same `MutableState<BoardDialog?>`. Meanwhile the Java screens have their own NewCardEvent and RenameList classes carrying the same data. The shared file already says Confirm and NewCardEvent are DialogStates. The Java RenameList, though, implements TrashListener, and it is unclear why.

The cause is the narrow type. BoardDialog is an abstract class that implements DialogState, and the Java classes are not BoardDialog subclasses. So the home screen's state cannot hold them, and the same concept exists twice. Any caller on the Java side that wants a rename or new-card dialog on this screen has nowhere to put it.

One option is to keep the Kotlin data classes and translate the Java objects into them at the boundary. That keeps two types alive and adds a conversion step that can drift. Another option is making the Java classes extend BoardDialog, which ties them to an abstract Kotlin class. The interface DialogState already exists for this purpose, so I'll widen the state to `DialogState?` in HomeScreen, CardDetailOverlay and ListOptionsMenu. I'll also delete `BoardDialog.AddCard` and `BoardDialog.RenameList` and use NewCardEvent and RenameList directly. RenameList has to implement DialogState instead of TrashListener. Before dropping that interface, I need to check whether anything uses a RenameList as a TrashListener. The shared doc comment should name RenameList alongside Confirm and NewCardEvent.

Both constructors need checking. The new code builds `RenameList(list)` from a BoardList, while the Java constructor takes a KList. That probably resolves because KList is the Java name for the same type; the BoardDialog comment says the Java DialogState objects are reached under their Kotlin names. The rename branch still reads `current.list.name`, which relies on the public `list` field. NewCardEvent has to accept the list id the button passes, and the add-card branch has to read that id back out. That branch's body doesn't change, so whatever field it reads must exist on NewCardEvent under the same name.

For edge cases, the `when` over the dialog is a statement, so widening to an interface needs no exhaustive `else`. Confirm stays a BoardDialog and is still matched. Equality matters because the dialog lives in a MutableState. The removed data classes compared by value, and the Java RenameList documents equality and hashing by its list, so that behaviour carries over. Whether NewCardEvent compares by list id still needs a look.

A test should pin down a few things. Choosing "add card" from the header button or the options menu opens "Novo cartão" for that list's id. Tapping the list name or choosing rename opens "Renomear lista" prefilled with the current name. Dismissing either dialog clears the state to null. A RenameList or NewCardEvent created on the Java side and placed in the state shows the same dialog. Two RenameList instances for equal lists should compare equal.